The binary transaction serializer spells out every protocol marker as a bare hex literal: the transaction, route, event and data header signatures, plus the small integers that tag each parameter's type. The parser, the transaction builder and the transport spell the same values out again on their own, some in decimal. Nothing ties these copies together, so a typo or a later protocol change could leave writer and reader quietly disagreeing. I want the serializer to take these values from the same single named source the other protocol code uses, with the bytes it produces unchanged.

The serializer has two entry points. The first builds a fixed-size transaction in a ByteBuffer sized 12 + 8 + 28. It writes the transaction signature 0x72A95002, the data size, 0x100, the route signature 0x2087E002, a header area size of 8, then the event signature 0xE3E97002 and the event fields. The second writes the same preamble through a ByteArrayDataOutputStream, patching the sizes in later. For each parameter it writes 0xDA7A0002 and then a type tag: 1 for Integer, 2 for Long, 5 for String, 4 for Double and 6 for byte[]. Anything else throws "unknown parameter type".

The trouble is that these numbers mean nothing on the page. The matching reader code has its own copies, and the transaction builder writes the same signatures as decimal ints such as 1923698690 and -629538814. Those are hard to recognise as 0x72A95002 and 0xDA7A0002 without working them out. If one copy drifts, the failure shows up only at runtime as "Invalid transaction", "Invalid event signature" or "Invalid data signature". I am moving the parser, the builder and the transport's hello and header check to the named Dictionary constants at the same time. The serializer has to follow, or it becomes the one place still carrying raw literals.

I could give the serializer its own private constants, which would read a little better. But that only adds one more copy, and drift between writer and reader is the real risk. Referencing Dictionary.TRANSACTION_HEADER_SIGNATURE_V2, ROUTE_HEADER_SIGNATURE_V2, EVENT_HEADER_SIGNATURE_V2, DATA_HEADER_SIGNATURE_V2 and the BINARY_TRANSPORT_TYPE_INT, LONG, STRING, DOUBLE and BINARY tags means writer and reader can only change together. The parser uses these constants as switch case labels, so they must be compile-time constant ints. The mapping needs care: STRING is 5 and DOUBLE is 4, the reverse of the order the branches appear in. The reader also knows a WORD_ID tag, 3, which this serializer never emits, and that stays true.

I am not naming everything. The 0x100 after the data size, the header area size of 8 and the event size of 28 are sizes or fields with no shared constant, so they stay literal. That keeps this a pure renaming with no behaviour change. Nothing else in either method should move: sizes are still patched at the recorded positions, and strings are still UTF-8 bytes with no terminator.

A test should pin the wire format, not the names. Serialize a fixed event with one parameter of each supported type and compare the bytes with a captured expected array. That catches any constant given the wrong value. Then round-trip the output through BinaryTransactionParser and check that each name and value comes back. The fixed-size path should also keep producing exactly 48 bytes with the three signatures at their expected offsets.